The level tests give up on repeated key presses after a fixed count. tapTowards tries 60 taps, the crossbow pickup tries 4 presses, the switch bolt 5 and the guard fight 20. On a slow or loaded machine the game reacts later than the count allows, and the tests fail even though the game is fine. The step taps in tapTowards also fire on a fixed schedule instead of the way a player moves, one step at a time.

These loops should keep pressing until the expected state appears, up to a generous time limit. When that limit is reached they should fail with a clear message saying what never happened.

Each loop in this test class is bounded by an iteration count. In tapTowards, the loop taps left or right toward x at most 60 times, sleeping 200 ms after each release, and then asserts the condition. takeTheCrossbow presses key 48 at most 4 times and never checks whether gs.bonus reached 3, so a slow run fails later in some unrelated place. The switch-bolt loop fires at most 5 times. The flyer-guard loop fires at most 20 times while gs.gameMode is 11. A count says nothing about how long the emulator actually took, so these are flaky on slow hosts.

Emulator is getting a repeatUntil(what, millis, condition, step) helper. It runs the step while the condition is false and time remains, then waits up to a second for the last step to take effect, and reports a failure by the given name. I'll use it in all four places, with limits of 60 s for tapTowards, 10 s for the crossbow and 30 s for the bolt and the guard. I'm not adding a larger count, because a count only moves the flakiness somewhere else. I'm also not writing a deadline loop by hand in each test, because the shared helper keeps the failure messages and the final settle wait the same everywhere.

tapTowards also changes its pacing. After each tap it now waits up to 10 s for PlayerController.state to return to 0, or for the condition to hold, and then sleeps 100 ms. Letting the condition end the wait matters because a caller's condition may be met mid-step. Without that exit the wait could hang until its own timeout. GameMidletPlayTest's stepTo now calls GameMidletLevelTest.tapTowards with a condition that includes standing, so the method has to stay static and reachable from that class. I'll reword its comment to mention the one-minute limit.

In the switch test, the waitFor that follows the loop still checks gs.alpha == 1 as well, so I keep it. In the guard loop, health and facing are reset on every step, as before. A passing run should show that each of these states is reached: the bonus, the removed entity, the game-mode change and the player's position. A stalled run should name the stuck step instead of failing on a later assertion.